The server's success code 200 is hard-coded separately in every response observer (ActionObserver, SendCodeObserver, SubmitObserver and others). The success check should rely on one shared definition, so the value cannot drift between observers and can be changed in a single place.

Today ActionObserver parses the reply with ActionParser and, when the bean is non-null and getCode() equals the literal 200, calls showLoginDone. The server message is then shown whatever the code is. The same bare 200 is repeated across many observers: send-code, submit, check-account, check-order, order-status, coupons, notices, service info and more. So "success" has no single meaning. If the backend changes its success code, someone has to hunt down every literal.

I'll point every comparison at a shared constant in the utils package. I'll use a constant, not a helper like isSuccess(bean), because a constant keeps every existing condition readable and unchanged. That matters where the success check sits beside other terms, for example the non-null data or download-URL checks. Behavior must stay identical: the message is still shown for every code, and codes such as CheckAccountObserver's 201 branch stay as they are. The shared value must still equal 200. Each file needs the import. A test should confirm that a code-200 reply still triggers showLoginDone, and that other codes do not.